Several test classes each carry their own private helpers to wait for a LoaddingView to finish loading and to count stub-server requests whose URL contains a fragment. These copies differ slightly in name, return type and whether they hand back the content view. The tests should share one version of each.

ListsTest has a static list(Activity, int) that waits for the LoaddingView at the given id to reach STATUS_DONE and returns its content view. It also has a count that returns a long from a stream filter over stub.requests(). MyListsTest has a private done that waits but returns nothing, plus a loop-based count that returns an int. DetailTest calls done too, presumably through a similar private copy. They all express the same two ideas, so they belong in the abstract Harness that these classes already extend, and Harness already holds waitFor and stub.

I'll add a generic loaded that waits and returns the content view, cast unchecked to the caller's type. Callers that only want the wait can ignore the result, so one method covers both list and done. I'm naming it loaded, not reusing list or done, because list reads oddly for detail pages. count returns int, so MyListsTest's assertEquals(0, count(...)) and similar calls still match without widening to long. Then I drop the local copies and their LoaddingView imports and rename the call sites. The test runs themselves pin down the behaviour. The assertions on the waited-for screens and on request counts should pass exactly as before.